The launcher's start logic tears down screens in three separate places, each with its own copy of the "finish the top activity, then close it" steps. This makes the intent-flag handling hard to read and easy to break if the tear-down steps ever change. I want one shared way to close top screens until a given number remain, with no change in behaviour for clear-task, clear-top or single-top launches.

Today, when FLAG_ACTIVITY_CLEAR_TASK is set, a loop calls activity().finish() and close() until the stack is empty. When an existing screen is brought back, a second loop does the same until stack.size() is no longer above existing + 1. If singleTop is false, a lone finish-and-close pair then removes the existing screen itself. All three are the same operation with a different target size, and the lone pair only reads correctly because the loop before it leaves the existing screen on top. A helper that only closes the top screen once would still leave two loops behind. So I'll write one private helper that takes the target size and runs the while loop. Clear-task passes 0, clear-top passes existing + 1, and the final removal passes existing. Because the stack holds exactly existing + 1 entries at that point, the last call closes exactly one screen, as it does now.

The helper relies on close() shrinking the stack, probably by popping the top controller, just as the current loops already do; I should still check that. Asking for a size at or above the current size does nothing. Tests should cover four cases. Clear-task with several screens empties the stack. Clear-top without singleTop finishes the screens above the match and the match itself, top-down, then starts a fresh instance. With singleTop, the match stays, gets the new intent and resumes. The screen below is stopped after the new one is set up.